The local file list for a single type (images, videos, audio, documents, archives) only lets me handle one file at a time, through the tap or the more menu. There is no way to clear out many files at once. Please add a manage button in the title bar. It should switch into an edit mode where tapping a file ticks it, and a bottom bar offers select all and delete, with a confirmation before anything is deleted. Audio files should also use the proper audio row, so each one shows its own duration, including after the list changes.

Right now the activity builds one LocalMediaAdapter over item_local_media for every type and binds it to the RecyclerView. A tap always opens the file, and the more button opens FileMoreDialog for rename, delete, share or compress. The title's right-hand text view is never shown. The layout has nothing for bulk actions, so the only way to delete is per file. Audio goes through the generic row, even though LocalAudioListAdapder with item_local_audio exists and shows a duration in tv_media_length.

I plan to keep LocalMediaAdapter as the default and build a LocalAudioListAdapder only when type is "audio". A small getAdapter() helper returns whichever one is in use, typed as BaseRecylerAdapter<ZFileBean>. That lets setAdapter, the item click listener and addAllAndClear in getData stay single calls. The two adapters probably already carry their own edit-mode state, but under different names. LocalMediaAdapter has getaBoolean, getSelectedData and removeData. The audio one has isEdit, getCheckShop and remove. So isEdit(), changeEditStatus(), select all and deleteSelected() each branch on audioAdapter being non-null. I could push a common interface into both adapters instead, but that touches shared adapter code for one screen. Branching in the activity keeps the change local.

Edit mode works like this. The title's tv_title_right is made visible and reads "管理". Tapping it flips the mode, sets the text to "取消" or back, and shows or hides ll_edit. Both directions clear the ticks. In edit mode the item click calls addSelected on the active adapter instead of opening the file. tv_select_all calls selectAll. tv_delete opens a TitledConfirmDialog asking "是否删除选中的文件", and its confirm runs deleteSelected. That method deletes each ticked path with FileUtils.delete, removes the beans from the list, then calls changeEditStatus(true), so the user stays in edit mode with nothing ticked. On the audio path I remove beans one at a time while looping over the list from getCheckShop. I still need to check whether remove also mutates that same selection list, since that would break the loop.

The layout needs ll_edit with tv_select_all and tv_delete. Their clicks should go through the same onClickListener binding as the title bar, so everything lands in onClickCallback.

There is a real bug in the audio adapter that deletion would expose. It caches the formatted duration in the tv_media_length TextView's tag, and only computes it when the tag is null. Views are recycled, so after a removal the surviving file's row can reuse a view tagged with the deleted file's duration and show the wrong time. I'll drop the tag cache and compute the duration on every bind. Reading metadata per bind costs a little, but a wrong duration is worse.

The test should use type "audio" with two mp3 files of different ages and metadata durations of 65000 and 5000 ms. First it checks that the top row shows song.mp3 and "01:05". Then it enters edit mode, taps that row, presses delete and confirms the dialog. After that, song.mp3 should be gone from storage, talk.mp3 should remain, and the adapter count should be one. The remaining row should read talk.mp3 with "00:05", which catches the stale-tag bug. Finally, select all should make iv_selected visible on the remaining row.